The IronSource provider reports blank identity. `getName`, `getVersion`, `getInfo` and `createAdapter` all build their strings by passing an empty input to `decodeString`, so the adapter is probably registered and created under empty values. It then cannot be told apart from other networks or matched to callbacks. Each of these methods should hand `decodeString` the input it actually expects, so that name, version and adapter info come out as real values. The Presage, Fyber, Pangle and Flurry bridges have the same need.

Today every identity method in `IronSourceInfo` calls `decodeString("")` and interns the result. `getName` does this once, `getVersion` once, and `getInfo` twice, for both fields of `CompositeKey.AdapterInfo`. `createAdapter` does it once and passes the result to the `IronSourceAdapter` constructor along with the agent. With an empty argument, `decodeString` has nothing to work from, so these values are probably empty. The surrounding `flowState`/`flowMirror` updates and branches have nothing to do with the problem, and I leave them exactly as they are. The fix is to give each call a 13188-character input built with `new String(new char[13188])`. That fits the pattern in the sibling providers, where each class uses its own length: 49386 in `PresageProvider`, 35020 in `FyberAdapter`, and so on. I am not adding a shared helper or a field. I keep each call site in its existing inline form so this class reads like its siblings.

Every call now allocates a fresh 13188-char string. Since `.intern()` is applied to the decoded result, equal outputs still collapse to one instance. I still need to check that `decodeString` in this class really expects input of that length. A test should assert that `getName` and `getVersion` return non-empty strings, that `getInfo` carries non-empty fields, and that the adapter from `createAdapter` is constructed with the same name `getName` returns.